The prediction record detail screen can list a predictor's past draws only when the full user object is available. Other parts of the app often know just the predictor's id, so they cannot show that predictor's draws for a chosen lottery and prediction type without first fetching the whole user. The detail list should load from the predictor's id alone and show the same draws as when it is opened from the user record screen. A test should confirm this.

Today the record detail fragment appears to get its predictor from the hosting activity, which receives a parcelable CommUser under the "user" extra. The existing test opens the predictor record, lets the main looper idle, and checks that the fragment container holds one child, the list for the chosen type. As far as I can tell, nothing lets a caller give the fragment only an id. The fragment probably reads the whole user where it only needs the id to query draws. That ties it to its hosting activity.

I want PredictionRecordDetailFragment to take a user id, a lottery and a prediction type id through setters, and to build its query from those. Setters fit how the test configures the fragment before attaching it. The fragment's own query code still needs to switch from the user object to the stored id. I also have to check that the activity's path still sets the id, so the record screen keeps working.

The test should first wait until the activity's own list shows 5 items. That count is my baseline. Then it builds a fresh fragment with the id taken from the intent's CommUser, Constants.LOTTERY1 and type 103, and attaches it with record.addFragment to the fragment container. It waits for the fragment's view, finds its listview, and waits for the adapter count to reach 5. The waits go through CommunityTestSupport.await, because the loading is asynchronous.